When the phone is rotated on the comparison result screen, the comparison page the system restores stays in place and a second copy is drawn on top of it. After a rotation the screen should show exactly one comparison page, just as it does before rotating.

When ComparisonResultActivity is recreated, the fragment manager puts the page that was showing back into R.id.frame_layout by itself. onCreate then calls showFragmentAtIndex(mSelectedFrame). mActiveFragment is a fresh field in the new instance, so it does not know about the restored page. The new page is therefore added next to it instead of replacing it, and the frame ends up with two children.

I could stop the activity from rebuilding the page when it has saved state. I would rather keep one path. Before calling showFragmentAtIndex, I will set mActiveFragment from getFragmentManager().findFragmentById(R.id.frame_layout). On a first launch that lookup probably returns null, so nothing changes there. I still need to check that showFragmentAtIndex really removes or replaces mActiveFragment when it is set. For the test, I will build the activity with a compare intent, call setup and then recreate, and assert that frame_layout has exactly one child.